SessionTimer keeps its enabled flag as shared static state, but setEnabled, isEnabled and getRemainingMillis can only be called on an instance. Callers should be able to toggle, query and read the session timeout directly on the class, with the same behaviour as today.

Today `enabled` is a public static field, yet the three accessors around it are `public final` instance methods. `getRemainingMillis` also works from `lastTime`, which is probably static as well. Every instance therefore reads and writes the same state, and creating an object just to reach it adds nothing. Callers have to construct or hold a SessionTimer for no reason. Making the methods static matches how the state is stored. That seems simpler than adding a singleton holder for a final class whose data is already class-level.

The method bodies stay exactly as they are. `getRemainingMillis` still returns `TIMEOUT_MS` minus the elapsed time. When the period has run out it restarts the timer and returns a full period. It still does not look at `enabled`, and I'm not changing that here. Any call site that builds an instance to call these methods still needs a look so it can switch to class-level calls. A test should set the flag with `SessionTimer.setEnabled(true)` and read it back with `isEnabled()`. It should also check that `getRemainingMillis()` never goes above `TIMEOUT_MS`, and that once the timeout has passed it returns exactly `TIMEOUT_MS`.